The click listener behind the partner screen's buttons is hard to read. Its constructor parameters and local variables use throwaway names like `s`, `s1`, `b`, `mainactivity`, `vlingvoapiclient` and `cachestorage`. None of these says what the value is: the query phrase, the pending partner name, the mode byte, the listener passed to the correction task. Please give them names that describe their role, so the three click modes can be followed at a glance. Behaviour must not change at all: the same modes, the same calls, the same arguments in the same order.

ButtonClickListener has two constructors. The five-argument one always sets mode 1. The six-argument one takes the mode as a trailing byte. Both store a PartnerScreen, a VlingvoApiClient, a query string, a MainActivity and a Callback into fields. onClick copies those fields into locals and switches on mode. Mode 0 calls openMember. Mode 1 reads pendingPartnerName at click time, builds a ChatEnterListener and submits a CorrectionTask to the client's executor. The default branch sets tab to 1 and then calls openMember. The logic is fine. The problem is that the parameter and local names are lowercase type names or single letters, and one local is called `cachestorage` even though it holds a ChatEnterListener. That makes the intent misleading.

I'll rename only parameters and locals: `client` for the API client, `activity` for the activity, `phrase` or `sub` for the query string, `mode` for the byte, `partnerName` for the name read at click time, and `listener` for the ChatEnterListener. I considered also renaming the fields, since `services`, `query` and `session` don't match their types well. I'm leaving them alone for now, because other code in the project may read them and that would need a wider look. Keeping the rename local to this class means no caller can break.

There are a few shadowing details to check. In the constructors, parameters named `activity` and `mode` shadow the fields, so each assignment must go through `this.` explicitly. They already do. In onClick, a local named `activity` shadows the field too. The mode 1 branch still passes `this.activity` to ChatEnterListener, which is the same object, so the result is unchanged. The comments about reading the partner name at click time and about setting the tab before openMember stay accurate. Argument order in every call has to stay exactly as it is. That matters most for the CorrectionTask constructor, which takes two strings in a row: the partner name first, then the query. Swapping those would compile silently.

No other files need to change, because constructor signatures only change parameter names. A test should pin down that mode 0 calls openMember without touching tab, and that the default mode sets tab to 1 before opening. It should also check that mode 1 submits a CorrectionTask carrying the partner name read at click time, not at construction, followed by the query.